When the Parallel tool is pressed on a text label that sits on a line, it should start from that line, not from the text. Users aim at the line and often hit the label drawn over it. Today nothing pins down whether the press reaches the line underneath, so this behaviour can quietly break. The wanted outcome: pressing on such a text and dragging away builds a parallel to the underlying line, and the new free point lies on that parallel.

The scenario involves a text element placed on a line in the view. A press on the text's screen position may pick the text rather than the line. For a parallel, the text is not a usable start, so the press has to fall through to the line under it. I want a test in ConstructionToolsTest that holds this in place. The construction that ConstructionFileTest.TEXT holds probably already has a text named "T", so I load it through Main.getApi(d.kernelId).loadConstruction on the Swing thread, then settle. I get the on-screen spot from the TextDockable's position with view.mapVecToPoint and offset it by a few pixels so the press lands on the glyphs and not at the anchor.

I don't assume the construction already has a line through that spot. Instead I draw one with the Join tool, dragging horizontally 100 pixels either side of the press point. That way the line is sure to pass under the text no matter what the file contains. Then I switch to Parallel and drag from that point out to (600, 50). The assertion is that the last FreePoint lies on the last Parallel, checked with assertOn. If the press had started from the text, or from nothing, no parallel through the dragged-to point would exist and the lookup or the check would fail. The test needs imports for ConstructionFileTest, Main, TextDockable, Point2 and StringReader.